The bottom-sheet dialogs in the appointment type screen, namely the idle-token alert with its No and Proceed choices and the plain OK message sheet, are built by calling single-letter methods on BottomSheetInfo whose meaning is unclear. The class now offers named setters for title, message, negative text and positive text, and this screen should use them. That keeps the code readable and in step with that API, and the dialogs must look and behave exactly as they do today.

Right now AppointmentTypeActivity fills BottomSheetInfo through i, h, g and f. From the strings passed, i takes the title (R.string.alert), h the message, g the negative label (R.string.no, or R.string.ok in the single-button sheet) and f the positive label (R.string.proceed). Those names say nothing, and the class now has setTitle, setMessage, setNegativeText and setPositiveText. So the fix is a straight rename at each call site. I map each call by its meaning, not by where it sits in the sequence. The key check is that the OK sheet still sets only a message and a negative label, with no title and no positive text, so it keeps a single button.

The order of calls does not change. showBottomSheet still runs before bottomSheet.setListener, as the existing comment requires, because showBottomSheet assigns bottomSheet. Any other callers of the old single-letter methods elsewhere in the project still need a look. A test should open both sheets and confirm the title, message and button labels are unchanged, and that Proceed and No or OK still reach the same listener callbacks.